The camera live-view tests stop at playback and recording. They never check the stream-quality control. They also never open the camera control page for a sound-wave (galsaNia) camera. Both are screens that users touch every day, and a regression in either could ship unnoticed. Coverage should show two things. The quality popup should switch the stream to high definition and label the button to match. A galsaNia camera's page should open on its live view, with its mute switch and record label in place.

The existing Dahua live-view test plays the stream, records, and stops. After that it ends, so the quality button (zhiliang_tv) and its popup go untested. I can extend that same test. I tap the button and then tap gaoqing_tv inside the popup's content view. Then I assert two things: the activity's quality field becomes 0, and the button text reads the high_definition string. To do this, the test needs to reach qualityPopup and quality from the test package. It also needs TextView. I call idle() before the tap so that any pending work from stopping the stream has settled.

For galsaNia cameras I add a separate test. It seeds a camera with camera("gx-300", "X1") and launches CameraControlActivity with the deviceId, deviceName and deviceType extras. It then checks that the fragment's view holds a CompoundButton at chk_mute2, and that mTvRecord shows the videotape string. The edge case is the fragment's speed timer, which posts to a handler from its own thread. If I leave it running, a late post can land in the next test and make that test flaky. So the test cancels speedTask and clears speedHandler's callbacks at the end. That means cameraFragment, mTvRecord, speedTask and speedHandler all have to be reachable from the test, which probably means they need package or wider visibility; I should check that.